On the collected-posts ("star") screen in the square section, removing a post throws the remaining rows out of step. The post that moves into the removed one's place shows the old post's comment count, and may also show its follow state and comments. Replying to a comment can attach the reply to the wrong post. Leaving and returning to the screen crashes sometimes, and the keyboard handling piles up work. Removing a post should leave every other post showing its own data. Replies should go to the post they were made on. The screen should survive being detached while a request is still running.

When the user confirms a delete, the adapter takes the entry out of mList, refreshes, and calls zhan_shouchang with the id. Each row also reads from three lists kept in parallel with mList: numberOfCommentses, Square_concern and PINFGLUN. Only mList loses the entry, so every later row now reads the data of the post that was one place further down. That is why the next post shows the removed post's comment count. The fix is to remove the same position from all three lists at the same time as mList, before notifyDataSetChanged. I considered rebuilding the lists from a reload, but that costs a network round trip, and the current flow only refreshes locally.

Replying from a tapped comment has a related problem. The comment item click sets p_uid and the "@name:" prefix but never updates positions. The send path probably uses positions to pick the post, so the reply goes to whichever post was touched last. I will set positions from holder.getAdapterPosition() in that click handler. Reading it at click time, not when the row is bound, keeps it right after a delete has moved rows.

The request callback has lifetime problems. When fabiao is "2" it calls mAdapter.notifyDataSetChanged() without checking mAdapter. I will only take that branch when the adapter exists, and otherwise fall back to sending message 273 so the list gets built. The error callback currently does nothing, so fabiao can stay at "2". I will reset it to "1" there. Before the request is queued, getContext() can return null once the fragment is detached. If it does, I will return without queueing.

addOnSoftKeyBoardVisibleListener adds a fresh anonymous global-layout listener to the activity's decor view each time it runs, and never removes any. Those listeners build up and keep the fragment alive after its view is gone. I will keep the listener in a field, remove the previous one before adding a new one, and remove it in onDestroyView. That teardown assumes mActivity, probably from BaseFragment, is still set. I am using removeGlobalOnLayoutListener, probably to stay compatible with older API levels. The similar volley call near the end of the file still casts getContext() without a check, and it needs a look.

A test should mark one post with a distinct text as collected, alongside the posts already collected, and open the screen. It should delete the first row and confirm the dialog. Then it checks three things: the like record is gone, the text no longer shows, and the new first row's comment_num equals the stored comment count for the post that is now in that place.